The cart screen code is cluttered with throwaway local variables that only copy another value and then pass it along unchanged. Examples are session values copied into a second "param" variable before an API call, a response body read into a variable that is never used, and a view or object stored just to be returned on the next line. This makes the network calls harder to read and review. I want these redundant locals gone so each call reads directly from the real value. Nothing the screen sends to the server or shows to the user should change.

Right now the cart fragment repeatedly copies values into extra locals before using them. In the cart count call, `session` is assigned to `paramSession`, which then goes to both `UiHelper.logAndGetApi` and `cartItemCountFunction`. The recommend-list call copies `sess_user_name`, `sess_id_value` and `uid` into `paramUName`, `paramSessionId` and `paramUId`. The user-center count call copies `session` again. In the cart data path, a local `sess_id_value` is first set to an empty string, then overwritten with `objLoginData.getSess_id()`, then copied into `paramSession`. The delete callback reads `response.body()` into `obj` and never uses it. The method that parses the stored login JSON assigns `objLoginData` to `userObj` only to return it. `onCreateView` stores the inflated view before returning it.

None of these copies do any work. They are plain reference assignments with no transformation, so passing the source variable directly gives the same arguments. I'm inlining the originals rather than keeping one consistent "param" naming scheme. The extra names suggest a difference from the source value that doesn't exist, and a reader has to trace each one back. In the cart data branch I keep `paramSession` but initialise it straight from `getSess_id()`. Several later lines in that block use it, so one well-named local still helps there, and the dead empty-string initialisation goes away.

The edge cases I checked are null handling and evaluation order. The surrounding null checks on `objLoginData` set `session`, `sess_id_value` and `uid` before the calls. Inlining doesn't move any read earlier or later, so a null session still reaches the API the same way. In the else branch `objLoginData` is already dereferenced today, so calling `getSess_id()` directly adds no new risk. The unused `response.body()` read in the delete callback has no side effect I rely on, so dropping it leaves the log line and `callCartCountFunction` as the only work done there. The log label string "paramSession 2=" stays as it is, so log output is unchanged.

The same pattern shows up in neighbouring cart code, so I'm cleaning it in the same pass. `ShopCartFragment` has an unused `CartDeleteObj` local. The two item adapters have bare `getInfo()` calls whose result is discarded, and `ShopCartDataItemAdapter` stores a view holder just to return it. `ConfirmOrderSecondActivity` has a `final` copy of a call object used only inside the callback. There I can reference `cartCheckObjCall` directly, as long as it is effectively final at that point. I need to confirm it isn't reassigned after declaration, or the anonymous class won't compile.

This is behaviour-preserving, so a test should pin the request arguments rather than any new logic. With a mocked API and a known `UserObj`, the count, recommend-list, user-center and cart-list calls should receive the same session, user name and uid values as before. A null `objLoginData` should still produce the same null arguments. After a delete succeeds, the cart count refresh should still fire.